The detail-edit screen drives the Google map marker through single-letter calls (a(...), d()) whose meaning is unclear and which do not match the documented Maps marker API. As a result the code is hard to read and ties the screen to names the published library does not document. The screen should use the documented calls, keeping what it does today: show the selected tracker's marker, change its icon, and open its info window.

Right now, once the nickname watcher is attached, the fragment shows the marker with gmsMarkers[selectedIndex].a(true). In the icon path, it either decodes the icon file into realClip and passes BitmapDescriptorFactory.a(realClip) to a(...), or passes BitmapDescriptorFactory.a(res) for a resource id. After that it calls d() in both branches to open the info window. The trouble is that a(...) means two things: a(boolean) for visibility and a(BitmapDescriptor) for the icon. The factory's a(...) also covers both a Bitmap and an int. So the reader has to work out from argument types what each call does. I'll switch to setVisible, setIcon, fromBitmap, fromResource and showInfoWindow. The mapping is one-to-one, so behaviour should not change.

I'll call the documented methods directly rather than wrap them in a local helper, because the related spots in ListActivity, GeofenceDetailFragment and ToggleTouchListener are moving to the same names, and a direct call keeps everything consistent. Order has to stay the same: the icon is set first, then showInfoWindow runs in both branches, and the Baidu handling after it is left alone. I still need to check the rest of this fragment for other single-letter Maps calls. realClip may be null if decoding fails, and how setIcon handles that needs a look, though that case is not new. A test should pin down three things: opening the screen makes the selected marker visible, picking a file icon or a resource icon updates the marker, and the info window is open afterwards.